The My Feeds page does nothing yet: its view model holds no state. Users cannot put app widgets or the launcher's own to-do, calendar and screen-time cards on the feed. Nothing they add survives a restart, so the page cannot be the personal dashboard it is meant to be. The feed should show a header, the user's chosen items in the order they were added, and an "add more" footer, and it should keep that list between launches. It should also keep a simple to-do list and show the coming week's events and today's per-app screen time. When calendar or usage access has not been granted, the feed must say so rather than look empty.

Right now MyFeedsViewModel is an empty ViewModel. It is already injected with FirebaseAnalytics, SharedPreferencesHelper and the Application, but it uses none of them, so the fragment and the adapter have nothing to bind to. I want the view model to own two pieces of state, the feed and the to-dos, and expose each as LiveData. It should also give the adapter the data that the calendar and screen-time cards need.

For storage I'll use the preferences helper that is already injected instead of bringing in a database. The feed is a short ordered list, and the to-dos are plain strings. I'll store each feed item as one "kind:id" line, with app, todo, calendar and screentime as the kinds. SharedPreferencesHelper probably needs feedItems and todos properties for this, so that still needs a look. Header and Footer are never stored. They encode to null and are wrapped around the saved items each time the list is published, so the adapter always gets Header first and Footer last. When decoding an app widget, I'll ask AppWidgetManager for its info. If the provider is gone, that line is dropped and no broken row is shown. The item's position in the stored list goes into MyFeedsItem.AppWidget, and a newly added app widget gets the current saved size as its position.

For add I'll return false when the item is already in the saved list, so the caller can tell the user instead of showing a duplicate. This depends on MyFeedsItem having value equality, which I should check. A successful add logs "feed_widget_added". For remove I'll filter the item out and save. Each save updates the preferences and the LiveData together, so the two never drift apart. Adding a to-do rejects blank text and trims the rest. Removing a to-do goes by position, because the list is bound by position.

upcomingEvents returns null when READ_CALENDAR is not granted. Otherwise it returns the title and start time of every instance from now to one week ahead. screenTime checks the usage-stats app op and returns null unless it is MODE_ALLOWED. It then aggregates usage since local midnight, drops apps with zero foreground time, sorts by time with the longest first, and falls back to the package name when a label can't be loaded. I'm returning null rather than an empty list so the card can tell "no permission" apart from "nothing today". duration shows minutes below an hour and hours plus minutes from an hour up, using the feeds_duration_m and feeds_duration_hm strings, which have to exist.

HomeEventWidgetProvider is gaining almost the same permission checks and start-of-day logic for the home event line. Sharing one helper would be tidier, but the two do different jobs: a single next event today against a week's list, and a total against a per-app breakdown. So I'll keep them separate for now. The adapter, the fragment, and whatever deletes host widget ids on removal also change with this.

Tests should run under Robolectric. They should check that a fresh view model rebuilds the same feed from preferences, with Header and Footer at the ends. They should check that adding the same item twice returns false and leaves one copy, and that blank to-dos are refused while others come back trimmed. An app widget whose info is missing must vanish on reload. The calendar and usage helpers must return null when access is missing. duration must switch format at the 60-minute mark.